The wallet screen's Withdraw entry is not covered by any test. The copy-account-number check reads an opaque internal field rather than what the user actually gets. Tapping Withdraw should show the available balance and return to the wallet on back. Copying the account number should put it on the system clipboard.

The wallet navigation test currently walks to Ledger and stops there, so nothing checks the Withdraw entry. I want it to go back, tap "Withdraw", and confirm that "Available balance ₹1200.00" is on screen. Then it should go back again and assert that the top route is "wallet". That pins the balance text and shows the back stack stays intact. The 1200.00 figure depends on this test's data, so I have to check that it really is the wallet balance for this user.

In the add-fund test, the tap on "A/C: 50200012345678" is checked against E0.t0_2.device.getText(). That name is unclear and couples the test to internals. What matters to the user is the clipboard, so I'll read the primary clip from the activity's ClipboardManager and compare item 0's text. This probably also depends on the copy action writing to the real clipboard, which I still need to verify. Gateway history tests are being reworked alongside this in the reports tests.